The widget's update code looks up the horoscope entry for the saved sign under a variable named `testEntry`. The name makes the entry the widget actually displays look like leftover scaffolding, and that misleads anyone reading or changing this path. The companion code has the same kind of problem: the image lookup's parameter and the list click handler's parameters have names that don't match what they hold. I want names that say what each value is. The widget's behaviour must stay exactly the same, including which views appear and which text size is chosen.

The update code reads the saved sign id and logs it. If the id is above zero, it walks the list of `HoroscopeEntry` objects and keeps the first one whose `sign.id` matches. It then builds a `RemoteViews`. When a match exists, it shows the sign, icon and date. It also picks one of three text views by content length: above 300 characters it uses the small view, above 200 the normal one, otherwise the large one. If there is no match, it shows the error view. Every step that uses the match refers to it as `testEntry`, even though it is the live entry the widget displays.

The only real problem is readability. Calling it `testEntry` suggests a stub or debug value. A maintainer could reasonably wonder whether real data gets substituted somewhere else, or whether a null here is expected. I'm renaming it to `entry` throughout: the declaration, the loop assignment, the null check, and every read of `sign.imageName`, `content`, `date` and `sign.title`. The comment above the loop names the variable, so it has to change with it, or it will describe something that no longer exists.

I'm keeping this a pure rename and not restructuring the method. Pulling the lookup into a helper, or reworking the visibility toggling, would mix a behaviour-preserving cleanup with real changes and make the result harder to check. For the same reason I'm not touching the condition `entry != null && signId != -1`. I'm also leaving the log string "testEntrySize: " as it is. It is output text, not an identifier, and changing it is a separate decision for whoever relies on those logs.

Related names get the same treatment. In the data store, `getSignImage` takes a parameter called `signTitle`, but the widget passes `sign.imageName`, and the map is keyed by image name. So the parameter and its "image not found" log should say `imageName`; the lookup logic stays the same. In the configuration activity, the item click listener's `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and `listItemClicked` receives `position`, which is the same value `arg2` held. Neither change alters behaviour. It's still worth a project-wide search for any other reference to these names, though locals and parameters can't leak outside their scopes.

No behaviour should change, so the useful checks are regression checks. With a valid saved sign, the widget shows the sign title, icon and date. Content just over 300 characters goes to the small text view, content between 201 and 300 goes to the normal view, and content of 200 characters or fewer goes to the large view. A sign id of zero or below, or an id with no matching entry, shows the error view. A successful compile confirms that no stale reference to the old names remains.